The button group's property observers for behavior, selection, items, interaction type and selected ids derive from a custom observable-delegate base class. This duplicates Kotlin's standard observable property and uses untyped callbacks. They should use the standard library's delegate with typed change callbacks, and the group's refresh behavior must stay exactly as it is.

Right now BehaviorObserver extends delegates.ObservableDelegate. It overrides a public afterChange(Object oldValue, Object newValue, KProperty property) that calls group.updateBehavior() and then refreshes selection. The sibling observers follow the same pattern. The camera controller also reads and writes its analysis delegate through the opaque a/b methods. Kotlin's kotlin.properties.ObservableProperty already provides this, so I'll switch the base class. Its hook is protected, and it takes the property first and then the typed old and new values. That means the override changes visibility, parameter order and types, and ordering slips are easy when moving off Object parameters. The camera code moves to getValue/setValue. Note that setValue takes the property before the value.

The body logic stays put. Behavior still updates before selection refreshes, items still reset before the selection refresh, and SelectedIdsObserver still pushes the new set, including empty ones, to the consumer. The constructors still need to pass the initial value to the new superclass, which is worth checking. Tests should assign each property and assert the callbacks fire with the right old and new values, in the same order as before.